The event posted after the stored user changes (a new avatar is saved, or a different account is signed in) has an opaque name that says nothing about its meaning. Give it a name that reads as "stored user updated" so posters and subscribers are easy to follow. Behaviour stays unchanged.

Today ClipAvatarActivity saves the new avatarId onto the current UserVO in the pref store, posts a ModelVariantAc on the default EventBus, and finishes. AuthEventHandler.resetAppData posts the same event after an account switch. The class has no fields and extends UserInfoUpdateEvent. Its Javadoc already says it signals that the stored user was updated, so that receivers of UserInfoUpdateEvent and UserInfoEvent redraw. The name is the only thing hiding that intent. I am renaming the class to StoredUserUpdateEvent and not posting a bare UserInfoUpdateEvent, because a distinct subtype keeps the existing dispatch exactly as it is.

Since this is a pure rename, every import and every post site has to move along with the class. That covers this activity and AuthEventHandler. Any subscriber methods typed on the old class need the same rename, or EventBus will probably stop routing the event to them. A grep for the old name should come back empty. A test should check that saving an avatar still posts one event that UserInfoUpdateEvent subscribers receive.